Several methods on the default API client have names that do not match what they do. In the OTA info screen, the request made under the "create upgrade task" comment is called getOtaTaskList, and the status check is called checkUpgrade. The method names should say what each OTA endpoint actually does, so readers are not misled.

Today the OTA info model does two things. When it creates the upgrade task, it calls getOtaTaskList with the token, 9999999L, the device version, the app version name and the system version. In the else branch it returns checkUpgrade with the same arguments, wrapped in doOnSubscribe. Neither name describes the request. Other call sites appear to reach the same requests under other names: the task manager's legacy task call and its version-list query. So I am giving each endpoint one descriptive name, createOtaUpgradeZipTask and getOtaUpgradeZipStatus, and pointing every caller at it. I am not adding wrappers or aliases.

This is a rename only. The arguments, their order, and the threading and doOnSubscribe chains stay the same. The API interface declaration probably needs the matching renames. I still need to check that the old names have no other callers, because otherwise the build breaks. Any test should confirm that each renamed call still sends the same URL and parameters as before.